A stored push message whose Chinese text is long enough to span more than one read chunk comes back garbled when it is read from the cache file. The stored text should read back exactly as written, whatever its length. Separately, a failed write should not leave the file's writer open.

Today `readFile` reads the file in 1024-byte chunks and turns each chunk into a String on its own before appending it to `value`. A multi-byte character, such as a Chinese character in a multi-byte encoding, can straddle a chunk boundary. Each half is then decoded alone and becomes replacement characters. Short messages fit in one read, which probably explains why the bug has gone unnoticed. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once with `toString()` after the loop. That keeps decoding in the platform default charset, as the per-chunk decode did and as `writeFile` writes. It also avoids repeated string concatenation. Fixing the chunk size would only move the boundary.

In `writeFile`, `oos.close()` currently runs only if `write` succeeds. I'll move it into a finally block. Errors are still only printed, so callers get no signal. A test should write a push whose text is `您有账单待还` repeated 200 times, read it back, and check that the parsed text matches.